The repositories and caches that save DTOs into the local database refer to their query, stream and scheduler types through short names like `a_2` and `c_2` imported from packages `o1`, `wa` and `hb`. Nobody reading these classes can tell what those types are. In this chemist-market repository the two different `a_2` types even force a fully-qualified name and an explanatory comment. I want these references to use the real, recognisable library names, with behaviour left unchanged, so the data layer can be read and maintained.

In this repository, the dynamic lookup wraps its assembled SQL string in `new a_2(...)` from `o1` before passing it to `database.B().e(...)`. `saveAll` and `saveChemistMarket` each call `c_2.b(database).g(hb.a_2.a()).c(...)` to run the insert or update off the caller's thread. From how they are used, these are probably Room's `SimpleSQLiteQuery`, RxJava's `Observable` and `Schedulers.io()`. The same pattern repeats across the doctor, transport, tour type, site type, site owner type, user, user role, visit type and shift caches, so I rename them all together. Mixed names would only spread the confusion.

I switch the imports to `androidx.sqlite.db.SimpleSQLiteQuery` and `io.reactivex.Observable`. Here I write the scheduler out as `io.reactivex.schedulers.Schedulers.io()` rather than importing it. That keeps the edit to this file small. The old comment now points at the wrong names, so I rewrite it to match. The chained calls `b`, `g` and `c` keep their current names. Their meaning is unclear and I leave them alone rather than guess.

Nothing about the query text or the threading should change. The check is that every touched file compiles. A test should confirm two things: the chemist-market query still reaches `database.B().e` with the same SQL text, and both save methods still perform their database writes.